On a facility's details screen, after scrolling down and tapping "Find on map", the list splits and pins the title over it, but that pinned header can be bound from the wrong delegate or the wrong item. The details map should show up reliably, centred on the facility.

In SplitAdapter, onBindStickyHeaderViewHolder says it ignores its position, but it does not. It uses that argument to look up delegateAdapters and casts the result to StickyHeaderDelegateAdapter. That map appears to be keyed by view type. HeaderProvider, however, passes headerPosition, which is a list position. So the lookup can land on the wrong delegate, or on none, once the header is bound while the list splits. The row it binds is always items.get(viewTypeToStickPos), even when the adapter already holds its own recyclerViewType.

I will make the argument mean the header's view type everywhere. HeaderProvider will fetch getHeaderType once, then use it for both onCreateHeaderViewHolder and the bind. SplitAdapter will bind this.recyclerViewType when it is set and fall back to the cached stick item otherwise. I am changing the contract rather than having SplitAdapter compute the type from a position. That way create and bind agree on one value. Other implementers of onBindStickyHeaderViewHolder still need a check, because the meaning of the parameter changes for them too. The test should open an attraction by deep link and scroll to the FastPass header and back. It should tap "Find on map", then idle and draw frames while the split runs. Finally it should assert the map is shown, has height, and is targeted at the facility's coordinates.